The join-screen binding class, ActivityImageSplitBinding, exposes its views under the single letters a through f. Callers have to remember that the letter order follows the layout's id order to know which view is which. The fields should be named after the view ids instead, so code that reads them is clear and hard to mix up.

Today ActivityImageSplitBinding takes six views in its constructor, parameters container1, ivBack, ivImage1, ivImage2, ivPicSplitImage and ivSave. It assigns them in that order to public final fields a, b, c, d, e and f. The class comment says the letters follow the id order, and that is the only guide to what each letter means. Five of the fields are ImageView, so a mix-up such as using c where d was meant still compiles. I will rename each field to match its constructor parameter and drop the letter-order note from the comment. The constructor signature and the order of assignments stay the same.

This is one of several binding classes that get the same treatment, including the picture-text, multi-picture chooser, album and adjust screens. Every reader of the old letter fields breaks when the names change, probably the split activity in particular. So I still need to search the project for uses of a through f on this binding and update each one to the matching id name. After that the build should compile. A check should confirm that each field still holds the same view as before, for example that ivImage1 and ivImage2 are not swapped.